User-facing hint messages are shown through several unclear, inconsistently named helpers. Examples are the holder `c.m.a.a.a_2.a.a(...)`, `app.util.a_2.a.a(...)` and `c.h.a.e_2.a(...)`. This makes call sites hard to read and the toast behaviour hard to reason about. Every toast across the app, including those in the startup observer, should go through one clearly named hint utility. The messages shown to users must not change.

In StartObserver, three paths pop a message through `c.m.a.a.a_2.a.a(...)`. The first is onError, with the retrying-connection text. The second is a non-zero stop-server code, which shows its message and then calls startError(true). The third is the failure branch, which shows `t.Result.getErrorMsg()`. The stop-server path even pulls the holder into a local `toastUtil` before calling it. Other classes do the same job through `app.util.a_2` or `c.h.a.e_2`, so the app has several unclear entry points for one behaviour. I'll route everything through a single `HintUtils.showText(String)` in `app.hint`, and swap the imports.

I'm not adding a local wrapper per class, and I'm not keeping the odd holder, because a single static entry is the easiest to read and grep for. The call order stays exactly as it is. In onError the message is still shown after startError. In the stop-server path it is still shown before startError(true) and the early return. The `toastUtil` local goes away. Null or empty messages, such as an absent getErrorMsg, reach the new helper just as they reached the old one, so `showText` probably needs to tolerate them. XtmObserver, WxLoginObserver, SetUI and the other call sites move at the same time. A test should check that each branch shows the same text and keeps the same startError calls.